Leaving the main BLE screen while no refresh is running leaves its refresh timer thread alive. Separately, sending a laser mode command rewrites the stored laser model as a side effect. Leaving the screen should always stop the timer, and sending a laser command should leave stored state alone.

In onDestroy, freshTimer.cancel() only runs inside the isOnFresh branch. So if no refresh task is active when the activity is destroyed, the Timer and its background thread outlive the activity, probably holding a reference to it. I keep the branch for cancelling and nulling mFreshTimerTask and resetting isOnFresh, since that task only exists while refreshing. I move the timer cancel after the branch so it always runs. Calling Timer.cancel() more than once is harmless. I still need to confirm freshTimer is always set before onDestroy, or a null check is needed.

The laser mode sender reads the color index and speed from App, sends commondMode, and then calls updateDeviceModelByTypeID for type 0x0001. As its comment notes, that puts speed in the slot other types use for brightness. A send should not rewrite stored state, so I drop that write. I still need to check that callers persist the mode where they intend to. A test should destroy the activity with isOnFresh false and check the timer is cancelled, and should check that sending a laser mode leaves the stored model unchanged.